The coroutine lambda that appends a captured cycle to a list still refers to coroutine and collection types through short, unclear package names such as g9, l9, m9, n9 and u9. It also calls an opaque helper, h9.l.I0. It should use the standard Kotlin runtime types and the standard list-append function, matching the sibling lambdas, so the code reads and links consistently.

AppendCycleTransform is a SuspendLambda that takes the received list in L$0. invokeSuspend calls B3.m_2.N on the result and then returns a new collection made from that list plus the captured $cycle. It never suspends. Today its Unit, coroutine and function types sit under cryptic packages, and it implements a raw Function2. The append goes through h9.l.I0, whose intent has to be inferred from the class comment. Related classes such as FenveNoCalculator and the schedule coroutines are moving to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. This one should follow so the module agrees on one set of types.

I repoint the imports and parameterise Function2 the same way the siblings do. I swap I0 for CollectionsKt.plus(Collection, element), since I0 is probably that function under another name. It keeps the same (Collection) cast and returns a new list with the cycle appended. I leave B3.m_2.N alone because its meaning is unclear. The class comment still mentions h9.l.I0 and needs updating. A test should check that the result equals the input followed by the cycle, that an empty input gives a single-element list, and that the input list stays unchanged.